Several of the UI test classes each define their own copy of the same small helper. It reads which drawable resource a view's background was created from, via Robolectric's shadow. XiaoguoActivityTest calls it background, SoundSetActivityTest calls it icon, and SettingsActivityTest hardcodes the vibration icon view in iconOf. The bodies are identical apart from the activity type. I'd like one shared helper that works for any activity and any view id, so these tests stop repeating Robolectric shadow plumbing. A future change to how backgrounds are read then happens in only one place.

Right now XiaoguoActivityTest has a static background(XiaoguoActivity, int) that does shadowOf(findViewById(id).getBackground()).getCreatedFromResId(). SoundSetActivityTest has the same body in icon(SoundSetActivity, int), and SettingsActivityTest has a private iconOf(SettingsActivity) fixed to R.id.vibration_icon. Nothing in these bodies depends on the concrete activity class, because findViewById is available on any Activity. The duplication exists only because each helper was typed to its own screen.

I'll put a single static background(Activity screen, int id) in QuasaTorActivityTest. That class already holds shared package-level statics such as the touch-dispatch helper and sounds(), so the other tests in com.QuasaTor.ui can call it as QuasaTorActivityTest.background. I considered keeping each local helper and just widening its parameter to Activity, but that leaves three copies. I also considered a new base class or utility file. That would change class hierarchies for no real gain when a sibling test class already serves as the shared spot. Dropping iconOf's hardcoded id is fine, because each of its call sites can pass R.id.vibration_icon explicitly, and that reads more plainly anyway.

After the move, XiaoguoActivityTest no longer uses shadowOf, so its static import of org.robolectric.Shadows.shadowOf goes, and the same applies to SoundSetActivityTest. SettingsActivityTest still uses shadowOf in nextStarted, so its import stays. QuasaTorActivityTest already uses shadowOf in sounds(). It will need android.app.Activity imported if it isn't already, which I should check. The helper keeps package-private visibility to match how the other shared statics are reached.

Behaviour shouldn't change at all. The assertions compare against the same R.drawable ids (xiaoguo1, xiaoguo5, xiaoguo6, effectframe/effectframe1, selected/unselected) with the same view ids. The existing tests are therefore the check: openShowsEffectOne, the swipe test, assertState in SoundSetActivityTest, and vibrationRowFlipsShackAndIcon should all pass unchanged. If a view has no background, the helper would fail the same way the old copies did, so no new edge case is introduced.